In BrandedTagKt, the box layout materializes its background modifier through an unclear single-letter call, androidx.compose.ui.b.c. The call should use the readable Compose name for modifier materialization, matching the other composables being updated, so the layout code is easier to read and maintain.

Right now the BrandedTagKt box builds its measure policy with BoxLayouts.policyFor and reads the compound key hash and the current composition local map. It then turns backgroundModifier into materializedModifier by calling androidx.compose.ui.b.c(composerImpl, backgroundModifier). What that call does is unclear from its name. From the context, with the composer and a modifier going in and a materialized modifier coming out before the node is emitted, it is probably ComposedModifierKt.materializeModifier.

I am switching to the named function with the same two arguments and leaving the rest of the node emission as it is. The same rename is being made at matching sites in AddChatsFolderContent, UiUtils and ComposeUiHelpers, so all of them should match. I also need to look for any remaining b.c callers elsewhere. The materialized modifier should be unchanged, so a test would render the tag and check that its background still appears and the layout is the same.